The equalizer controls (flat curve, band steps, presets such as bass boost) all sit directly on the settings screen, which makes it crowded. They should move into their own "音效与均衡器" (effects and equalizer) sheet. That sheet closes with "完成" and returns to the flat curve via "重置".

Today the settings screen shows every equalizer control inline. The test clicks "平直" straight from the main screen to get a flat curve, then steps the 1k band, picks "低音增强", and adjusts "响度强度 减". The sound-effect controls are meant to move into a sheet opened by "音效与均衡器". Inside it, a "重置" action replaces the separate flat preset, and "完成" closes the sheet. Loudness compensation and its strength stay on the main screen, since the test still reaches "响度强度 减" after closing the sheet.

The screen code needs the sheet with reset and done actions. The "平直" button probably goes away. The test should check three things. Reset inside the sheet still gives the flat curve that the band step starts from. Band and preset changes made in the sheet still reach EqualizerProcessor.bandGains and the saved eq() state. After a restart, the sheet has to be opened again before clicking "低音增强" a second time turns the boost off.